When a store submission fails because the user's session has expired, the add-store screen shows only a generic failure message. The user stays stuck on a form that cannot succeed. A lost session on submit should send the user through the app's normal not-logged-in handling, so they can sign in again, and not be shown as an ordinary error.

Right now the onNext handler for the store submission in AddStorePresenter checks a single condition. Status 0 calls addSuccess, and every other status calls onFailure with the server's msg. So the server's "not logged in" answer gets the same treatment as a validation error. The view already has a notLogin callback, and HttpConstants defines RESULT_NOTLOGIN, so I only need to add one branch between success and failure that checks for that status and calls notLogin. I compare against the constant, not a literal, to match how other presenters are moving to HttpConstants. The existing getMvpView() null guard stays in place, so nothing fires once the view is detached.

getRegion still treats every non-zero status as a failure, so I will update the class comment to say the not-logged-in routing applies only to submit. A test should feed in a ResultStore with status RESULT_NOTLOGIN and check that notLogin is called while onFailure and addSuccess are not. It should also check that status 0 and some other non-zero status still call addSuccess and onFailure as before.